When two print jobs are created in quick succession, the files can end up on the wrong job, or both files go to the same job. Each file needs to be sent to the job that was created for it. Two other faults sit in the same class. Setting the hotspot password writes to the wrong printer property. A discovered network service that carries no pid attribute crashes the resolve callback instead of being ignored.

Right now the job id from a create-job response goes into the shared field jobid, and the delayed runnable posted on mHandler reads that field 50 ms later. As the comment already says, it reads the value when it runs, not when it is posted. So if a second createJob response arrives inside that window, the first runnable picks up the second job's id and uploads its file there. I could lock around the field or keep a queue of ids. But the id only matters inside each response callback, so the simpler fix is a final local variable that the runnable captures. That works in both the file path and the second create path. The field then has no readers and can go away. I still need to check that nothing else in the class references jobid. I'll also update the comment so it no longer describes reading the field.

While I'm in this class, setApPwd builds an ApPwdBean but sends it under "off_interval". That is a copy-paste slip; the key should be "ap_pwd". In onServiceResolved, new String(attr.get("pid")) throws when a service has no pid attribute. I'll null-check it so pid becomes null, and the existing pid comparison probably rejects that without a callback. That comparison still needs a look to confirm it handles null. The test should create two jobs back to back, wait for both onFinished calls, and check that the printer's jobs hold "first photo" and "second photo", one each.